The product edit screen misbehaves in several ways. A request that fails leaves the loading dialog spinning with no way out. A reply that comes back after the user has left the screen can crash the app. Changing the first or second category still submits the lower categories picked under the old choice. The five-image limit can also be passed if more photos are picked while earlier ones are still uploading. Failures should clear the dialog, and late replies should be ignored. Lower categories should reset when a higher one changes, and the image limit should always hold.

Today every request in FragmentEditChanpin handles only onSuccess. The category list call to NetUtils.cataloglist, the children call to NetUtils.children, and the detail load that fills tv1 all show tipDialog and dismiss it only in onSuccess. A timeout or server error leaves the dialog up indefinitely. None of the success handlers checks whether the fragment is still attached. If the user backs out before the reply arrives, getContext() can be null and the bound views are gone. The Toast or the view updates then probably throw.

For the lifecycle side I am adding an early isAdded() return at the top of onSuccess in the catalog, children and two save callbacks. Cancelling each request by tag on destroy would also work. But these calls do not all carry tags, and the same one-line guard is going into the sibling fragments (FragmentChanpin, Fragment2, Fragment3, FragmentZhifu), so it stays consistent. For failures I am overriding onError, calling super, and dismissing tipDialog in the catalog, children and detail callbacks. The detail load also gets a "请求失败" toast, because otherwise an empty form would look like a valid product.

The category picker is a three-level cascade. The children callback sets the TextView and stores the chosen itemTagId into industryId, industryId2 or industryId3 depending on y. Nothing clears the deeper levels. So a user can pick A / A1 / A1x, switch level one to B, and still submit A1 and A1x under B. Before storing the new id, I compare it with the current one using TextUtils.equals, which handles empty or null values. When level one changes, I clear industryId2, industryId3 and the tvfenlei2 and tvfenlei3 text. When level two changes, I clear only level three. Re-picking the same value leaves the lower levels alone, so an accidental reselection costs the user nothing.

The image limit check in onActivityResult compares list1.size() plus the number of picked photos against 5. The existing comment assumes the picker's own limit covers things, but that limit counts only finished uploads held in list1. Photos still in flight through takeSuccess are invisible, so picking again during an upload can exceed five. I am adding an uploading counter. It is incremented just before the post and decremented in onFinish, which OkGo runs after either onSuccess or onError. A failed upload therefore frees its slot too. The check becomes list1.size() + uploading + photos.size() > 5. If onFinish fires after onSuccess has already added the URL to list1, the photo is briefly counted twice. That errs toward refusing, which I accept rather than risk going over the limit.

Edge cases to keep in mind follow from the order inside the callbacks. The isAdded() guard sits before tipDialog.dismiss() in the success paths. That is fine because a detached fragment's dialog no longer matters. The new onError handlers call tipDialog.dismiss() without a guard, so whether that is harmless after the screen is gone still needs a look. The counter lives only in the field, so it resets with a new fragment instance. That matches list1, which also resets.

Tests should cover several cases. A forced network failure on each request should dismiss the dialog, and the detail load should also show the toast. Leaving the screen before a slow reply should not crash. Choosing three levels and then changing level one should blank levels two and three, while reselecting the same level-one value keeps them. With two images uploaded and two still pending, picking two more should be refused, and a failed upload should release its slot.